The collage code builds its layouts from classes in the app's own `altlayout` and `photolayout` packages, which carry names like `TwoPhotoAltLayout` and `FourPhotoLayout`. The puzzle library in `com.xiaopo.flying.puzzle` is meant to supply these layouts, as slant and straight families, under the names `OneSlantLayout` … `ThreeSlantLayout` and `OneStraightLayout` … `NineStraightLayout`. The layout factory, the collage screen and its tests should all use those library layouts. Behaviour must not change: the same family, photo count and theme must still give the same layout and the same list of choices on screen.

PuzzleUtils has one factory method. It takes a type, a photo count and a theme. When the type is 0 it tries the slant family first: counts 1, 2 and 3 map to OnePhotoAltLayout, TwoPhotoAltLayout and ThreePhotoAltLayout. Any other count breaks out of that switch and falls through to the grid switch. The grid switch covers counts 1 to 8 one by one and sends everything else, through default, to NinePhotoLayout. All of these classes come from the app-local altlayout and photolayout packages. The library's slant and straight layouts are meant to be the single source, so these references have to move over.

The mapping is one to one. Alt becomes Slant, Photo becomes Straight, and every constructor still takes only the theme. So the fix is to change the imports and rename each constructor call, with no change to control flow. I want to keep the structure exactly as it is: the type-0 check, the break that lets counts above 3 fall through to straight layouts, and default returning the nine-photo layout. Those fallbacks are behaviour, not accidents of the old names. I could add a mapping table or some indirection, but the rename alone is enough and keeps the change easy to review.

Other code uses the same classes. PuzzleActivity builds its layout list from these constructors, with 4, 2 or 6 slant themes for one to three photos and 6 or 8 straight themes per count, and it needs the same rename. I will also rename its local lists to slantLayouts and straightLayouts so the names match the library. PuzzleActivityTest casts to ThreePhotoLayout and reads themeId, so it must move to ThreeStraightLayout. That probably means the library class exposes themeId the same way, which I still need to check. I also need to check whether any other place refers to the old packages before deciding whether they can go.

For tests, the activity test should still show that three photos start on the slant three-photo layout, that the layout menu offers 12 entries, and that picking item 7 gives ThreeStraightLayout with themeId 1, filled with the photo colours. A focused test of PuzzleUtils would also help. It should check that type 0 with count 4 falls back to the straight layout, and that counts above 8 return the nine-photo layout.